The retailer detail binding no longer fits the rest of the app. It sets its text through a project-local text adapter rather than the standard data binding text adapter, which the other bindings are moving to. Its field-change callback casts incoming objects to an unclear lifecycle type rather than LiveData. Two views are still referred to by outdated names. Its comments point to a setter name the binding no longer uses. I want it consistent with the current layout and base class, with the same visible behaviour: same texts, same show and hide rules, same rebind triggers.

Right now every text in this binding goes through TextBindingAdapter.setText, imported from app.binding. That covers city, postal code, retailer name (twice), subtitle, header, title, description, footer and footer extra. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and the new upgrade and home-block explanation bindings use it directly. So this file is the odd one out. I'm swapping the import and each call to TextViewBindingAdapter.setText with the same view and value arguments. The library adapter probably skips a set when the text hasn't changed, which at most saves redundant work. It shouldn't change what the user sees, but I want to confirm that for null values, since several of these fields are read from a possibly null detailsViewModel or retailer response.

The second problem is in onFieldChange. Cases 0 through 8 except 6 cast the incoming object to androidx.lifecycle.s_2, an unclear type name. It doesn't say what these fields are, and it won't line up with the LiveData import already at the top of the file. These local fields are the view model's LiveData properties: title, viewState, retailer, winner, description, subtitle, footer and footerExtra. So I'm casting to LiveData. The dispatch stays the same. Case 0 still marks the title dirty only when fieldId is 0, and the other cases still delegate to their onChangeDetailsViewModel* helpers. Case 6 (published) isn't touched. A wrong object type would still fail at the cast, just as it does today.

Third, the no-win block. Five views share the visibility rule computed from the winner info. noPrizeButton and noPrizeText follow the prize flag, and noWinTitleText, noWinList and noWinText follow the winner flag. Two of those names are out of date. The button is the close button and the list holds the winning tickets, so they become closeButton and winningTicketsList. Each keeps the same visibility variable it had before. The comment above that block says changing one flag alone would split the five views apart, so I'm careful not to swap which variable drives which view. The dirty mask 0x648 stays as is.

Fourth, the comments. The note on headerText says a change only shows after setDetailsViewModel or invalidateAll. The doc on the variable router says it routes to setDetailsViewModel. The setter is setViewModel, as in the new upgrade binding, so both comments should name it. headerText remains a plain field and still only refreshes under mask 0x600.

These renames probably aren't self-contained. closeButton and winningTicketsList need to exist as fields on BaseRetailerDetailBinding, and the layout ids they're bound from need checking. The old TextBindingAdapter may now have no users and could go, but other bindings may still import it, so that needs a look before removal. The setter's real name in the base class should also be checked so the comments don't drift again.

For tests, I'd bind a view model with known LiveData values and run executeBindings. Then I'd assert each text view holds its value, and that the close button and no-prize text share one visibility while the winning tickets list, no-win title and no-win text share the other, for both winner states. I'd also check that onFieldChange with local field 0 returns true only when fieldId is 0, and that posting to each LiveData marks the binding as having pending bindings.